The checkout payment sheet does not really let a user enter payment details. It only shows the method's name and a pay button, and the tests pay without typing anything. A user needs to enter a card, optionally save it for next time, pay by MB WAY and finish in the bank app, pick an iDEAL bank and return from its page, or pay by Braintree card with 3-D Secure. Bad input, such as a wrong card digit, a short phone number or a month 13, must not be payable. These flows carry real money, so each one should be covered end to end.

Today the payment sheet has little to work with. `onCreateView` inflates the layout and wires Cancel and Pay. When no redirect has happened, `onViewCreated` only writes the selected method's `paymentType` name into `tvPaymentStatus`. The Braintree client is built without its token, and nothing renders an input component for the method. On the test side, `openPaymentSheet` always taps the first option and the card test presses Pay with no fields filled. The status-worker test doesn't go through the app at all. It creates an order on the stub server, pays it with `ApiClient`, inserts a `PendingPayment` by hand, and builds a `PaymentStatusPolling` worker with hand-made `WorkerParameters`. Because that test never touches the real enqueue path, it would pass even if the app never scheduled the worker.

The fix is for the sheet to show a real component per method once the method is known. That means a card view for Adyen cards with a store-card checkbox, the MB WAY phone field, the iDEAL issuer list and a Braintree card form. The payment view model also has to enqueue the status worker, as unique work with KEEP, whenever a payment comes back still pending. The Braintree client needs the session token, which the embedded checkout view model fetches alongside the payment methods when any method's provider is Braintree. For a redirect, a way back in is needed: the returned `redirectResult` gets submitted, and a forged one has to surface a generic error and leave the order reserved.

In the tests I'll let `openPaymentSheet` take an option index that defaults to 0, so existing callers keep working. I'll also add a small `type` helper. It walks `checkoutContainer` recursively, collects the EditTexts in order and sets text on them by index. That keeps the tests independent of the component's internal ids, which belong to the payment SDK views. Reaching the save-card checkbox and the first iDEAL issuer is done by child position, which is brittle. I accept that because those views have no ids of ours.

The card test should first type a number with a wrong last digit and assert Pay is disabled. Fixing the number must enable Pay, the first attempt is refused, and the order stays RESERVED. Then I tick the checkbox, accept on the server and pay. The test should pin that the server's saved methods for the single user hold last four digits "1111", besides ACTIVE and the success state. The MB WAY test checks that eight digits keep Pay disabled. With nine digits and the provider pending, the wait dialog appears, the state is an await action, and one pending payment is stored. Then I finish the activity and flip the server to accepted. The order must become ACTIVE and the pending list empty, and only a real worker can do that now. The iDEAL test checks the ACTION_VIEW intent goes to the stub's bank page and that the forged result is rejected. The good one must then activate the order and dismiss the sheet. The Braintree test checks the client's authorization equals the server-issued token. It also checks that a month-13 expiry makes no payment, and it resets the static stub nonce and configuration in a finally block.

Since the worker now runs through WorkManager, every test needs its own WorkManager. Otherwise one test's worker could run on into the next. The base test sets a WorkManagerImpl delegate on an in-memory database with the app's worker factory, and it sets the default process name because Robolectric leaves it unset. The hand-built worker test and its imports then go away.

A resume helper in AppSettings2 that stores the init time and payment id will probably be needed, so a return from a redirect can find its payment. The stub server also needs `accept`, provider-pending mode, saved methods, Braintree tokens and a bank page. I'll check those against the server code.